Reading a managed database profile has two problems. A service reference obtained from the OSGi bundle context for the instance info service is never released after the version check, so service usage counts grow with each profile read. Also, looking up a profile by name ignores the caller's caching preference. Both should behave correctly.

In the profile-reading path, the code checks `infoService != null && infoService.canUpdate()` and either calls `refreshDatabaseVersion` or traces that modifications are not allowed. The `infoService` probably comes from `Activator.bundleContext.getService(serviceReference)` a little earlier, but nothing calls `ungetService` afterwards. Every profile read therefore leaves the service's use count raised. I'll wrap the version check in try/finally and call `Activator.bundleContext.ungetService(serviceReference)` in the finally block. That way the reference is released even if `refreshDatabaseVersion` throws. I still need to confirm `serviceReference` cannot be null at that point. If the reference was never found, ungetting it would be wrong, and a null guard would then be needed.

Separately, the lookup that resolves a profile id through `cpViewDAO` calls `retrieveManagedDatabase(connection, (int)id)` and drops the `cached` argument it was given. I'll pass `cached` through so the caller's choice is honoured. That overload exists only if a three-argument `retrieveManagedDatabase` is already defined, which I should check. Tests should confirm that `ungetService` runs once per read, including when the refresh throws. They should also confirm that `cached=false` on the by-name lookup actually bypasses the cache.